In the FTP settings screen, tapping save with an empty or non-numeric port makes the click handler throw a NumberFormatException instead of handling the input. Bad port text should simply cause the save tap to be ignored, leaving the activity open with nothing sent and no result set, just as when no device or selection is available.

Inside the click handler in `await`, once the device returned by `GenericLifecycleObserver$4e46bf5f` and `selectedUri` are both non-null, the code builds the `SMsgAVIoctrlSetFtpReq` payload inline. `Integer.parseInt` on `portField`'s text sits deep inside the arguments to `sendIOCtrl`. An empty or non-numeric field therefore throws out of the handler before anything is sent or any result is set. The comment even describes that throw as the current behaviour. The handler already has a quiet-return path for a missing device or selection, so bad port text should take the same path.

I'll parse the port first into a local `ftpPort`, catch `NumberFormatException`, and return. The payload then takes the parsed value. Parsing up front keeps the `sendIOCtrl` call unchanged apart from that argument, so command 1370 and `selectedUri.values` as both channel and payload stay the same. I'll also rewrite the comment to say the click is now ignored. A test should check that empty text and text like "abc" in `portField` leave the activity open with no IO call and no result, and that a valid number still sends the request with that port.